Two tests in TokenSessionTest each build a fresh RSA key pair, generate a self-signed X.509 certificate from it and store it as a session certificate object. They do this with the same dozen or so lines, copied nearly word for word. Only the label, the subject name and the serial number differ. This makes the tests harder to read and easy to let drift apart. The wanted outcome is that storing a throwaway certificate in the test session is written once and reused. Each test should state only what is specific to it. Test behaviour must not change.

Right now storesFindsAndDeletesACertificate and the keystore test further down each do the same sequence inline. They get an RSA KeyPairGenerator, initialize it to 1024 bits and generate a key pair. They build an X509Generator with a serial, the subject as both issuer and subject, validity from new Date(0) to new Date(2000000000000L), and the new public key, then sign it with the private key. After that they call session.create with six attributes: CLASS 1, CERTIFICATE_TYPE 0, TOKEN false, LABEL, SUBJECT as the encoded name, and VALUE as the encoded certificate. The first test uses label "cert", "CN=Token Cert, C=TW" and BigInteger.TEN. The second uses "storecert", "CN=Store Cert" and BigInteger.ONE, and it ignores the returned object.

Nothing is broken. The issue is duplication: the attribute template for a certificate object is stated twice. Any fix to it, such as a different validity window or an extra attribute, would have to be made in both places. Also, the interesting part of the keystore test is buried under certificate boilerplate.

I'll add a private helper next to the existing generate method that takes the label, the X500Name and the serial, and returns the TokenObject from session.create. I'm deliberately passing the name in rather than a string. storesFindsAndDeletesACertificate later compares name.toString() against the found certificate's subject, so it needs the X500Name object itself. A helper that built the name internally would make that test rebuild or re-parse it. The serial stays a parameter so that each test keeps its own value, BigInteger.TEN and BigInteger.ONE, and nothing observable shifts.

I'm keeping the key pair generation inside the helper and not sharing one key pair across calls. Each call currently gets its own fresh key, and keeping that avoids coupling between the two tests. The validity dates and the 1024-bit size move over unchanged, because the goal is pure consolidation and not tuning the fixtures.

One detail is the return value. The keystore test discards it, which is fine. The find-and-delete test needs the object handle to delete it afterwards, so the helper has to return what session.create returns rather than void. I'll give the helper a short comment saying it stores a self-signed certificate of a new key as a session object with class CKO_CERTIFICATE. The reader then doesn't have to decode the bare 1 in the CLASS attribute.

The tests themselves are the check here. Both should keep passing with the same assertions. That includes exactly one object found under "cert", the subject string round-tripping, and the keystore seeing "storecert". If anything in the fixture changed by accident, such as a swapped label or serial, those assertions would probably catch it. No production code depends on this, so nothing else needs updating.